Two problems with the seed row form opened from the pending-filings list. First, backing out of the form breaks network loading elsewhere in the app: after leaving it, the QR code on the "me" tab never appears. Leaving one screen should not affect requests made by the others. Second, a pending row whose category code is not one of the form's choices opens with no category selected. Submitting it then sends that unknown code back. Such a row should open showing 未选 and submit as 未选, so the form and what it returns agree.

In `SeedAdd2Activity.onDestroy` the code calls `mQueue.cancelAll(this)` and then `mQueue.stop()`. `mQueue` is the app's single shared Volley queue, so closing this form stops it for every screen. The comment in the submit path admits this: it says the queue is restarted there because this screen's `onDestroy` stops it. Screens that add a request and then call `start` recover. A request that does not go through `start`, such as the image load on `ShowErActivity`, probably waits forever. That matches the QR code never appearing.

The fix is to stop calling `stop()` in `onDestroy` instead of adding restarts elsewhere. There is a related problem: the string request is never tagged, so `cancelAll(this)` currently cancels nothing. Tagging it with `this` makes `onDestroy` cancel only this screen's own request, which was the intent. The response handler already checks `isDestroyed()` before dismissing the dialog. I will keep that check and reword its comment and the one about the restart, since the restart now just follows the pattern used after each add. `RegisterInfoActivity` also gets `setTag(this)` on its request so its `cancelAll(this)` has something to cancel.

For the category, the populate code parses `VarietyTypeID` with `Integer.parseInt` and switches on 0 through 3 with no default. Any other value, say 4 or a negative number, checks no radio button, and `index` keeps the raw value, which later goes out as the result. I will add a default branch that resets `index` to 0 and checks `seedAdd2_ZZLB_RB1`, so the screen and the returned value stay consistent. A value that is not an integer still makes `parseInt` throw. I am leaving that behaviour as it is in this change.

I am adding two tests. The first opens the pending list, waits for its loading dialog to close, and opens the empty add form. It then destroys the form and opens the QR screen from the me tab. It advances the main looper in 100 ms steps, because the `ImageLoader` answers after 100 ms, and asserts that the image gets a drawable 240 wide. The second test posts a temporary row with `VarietyTypeID` "4" and opens it for editing. It asserts that `seedAdd2_ZZLB_RB1` is checked, submits, and asserts that the result intent carries "0" for `ZZLB_ET_index`.